Cached list items are stored on disk under file names built by gluing the encoded bucket name, the encoded key and the item index together with nothing in between. Different bucket/key/index combinations can therefore end up with the same file name, so one entry can read, overwrite or delete another entry's items. Each item's file name must be unambiguous, so that entries never collide, whatever their bucket names, keys or list lengths.

Today the writer builds each item path as root + encode(name) + encKey + index. The reader rebuilds it the same way, and deleteFiles uses root + encode(name) + encKey as the prefix and deletes "$prefix$i" while deletion succeeds. Plain concatenation is ambiguous. Key "k1" at index 0 and key "k" at index 10 both end in "k10". Bucket "ab" with key "c" matches bucket "a" with key "bc". The deletion loop can also run on into another entry's files whenever its name happens to continue the sequence. I'm putting '#' between the three parts: root + encode(name) + "#" + encKey + "#" + index. This works because encode never puts '#' into its output, and I'll note that in the class comment. I should still check encode to confirm that, since everything depends on it. Separators are less work than hashing or nesting directories, and the names stay readable.

All three sites have to agree: write, read and the deleteFiles prefix, which now ends in '#'. Any old files written in the previous format become orphans. Reads of an old entry will probably hit a missing file at index 0 and stop early. I should check how a short list is handled and whether stale index entries need a cleanup or migration. Tests should cover a colliding pair like "k1"/"k" and "ab"+"c"/"a"+"bc" staying separate, and deleting one entry leaving the other intact.